The update-config dialog still reports its exit, give-up and update clicks through the old ConfigEventReporter helper. The rest of the config module now uses the update statistics helper. The dialog's click events should be reported through that same helper so that all update-dialog analytics come from one place.

Today ConfigDialog reports three events through ConfigEventReporter. When the exit button is tapped and isConstraint() is 0, it calls reportExitClick and then finishes the BaseAct and dismisses. Otherwise it calls reportCancelClick and dismisses. gotoUpdate calls reportUpdateClick. DialogPresenter is moving to UpdateStatistics.reportDialogShow for the show event, and in the same pass ConfigStorage becomes DoConfigPrefs and AppConfigUtil becomes ActivityUtils. If ConfigDialog stays on the old reporter, the show event and the click events would go through two different helpers.

I map each call across one to one: exit maps to reportClickExitGame, cancel maps to reportClickGiveUpUpdate, and update maps to reportClickToMarket. I change only the import and those call sites. The branch logic, finishAct and dismiss stay exactly as they are. I still need to check that UpdateStatistics really provides those three methods and that nothing else still imports ConfigEventReporter. A test should confirm that each button fires exactly one matching event and that the constrained and unconstrained paths still behave the same.